The SQL completion predictors still carry casts that predate generics. Examples are casts on values pulled from typed token lists, a cast to Collection<IETCompletionElement> on results that already have that type, and a cast to ITokenDescriptor[] on the output of toArray. These casts are noise and hide real type information. Some also rely on assumptions that the compiler could check for us. Please remove the redundant casts and any imports they leave unused across the predictors, keeping completion behaviour exactly as it is today.

In GroupByColumnPredictor the completion switch casts the results of doTwoIdentifierTokens, doThreeIdentifierTokens and doFourIdentifierTokens to Collection<IETCompletionElement>. If those methods already return a type assignable to result, the casts do nothing. The backwards token walk declares currentToken as Object even though the ListIterator is typed over ITokenDescriptor. That forces five separate casts on the isWordDelimiter check, the getTokenClass comparisons and addFirst. The final toArray(new ITokenDescriptor[...]) already returns ITokenDescriptor[], so casting it again is redundant.

My fix is to declare currentToken as ITokenDescriptor and drop the casts. I could add @SuppressWarnings or narrow the helper signatures, but that approach keeps or moves the noise without removing it. The break and skip logic stays identical. The loop still stops at a non-WS word delimiter or any KEYWORD, and it still prepends every other non-WS token. Before dropping the switch casts I need to confirm the helper return types. If any of them returns a wider type, removing its cast won't compile.

The same cleanup applies in the sibling predictors. GroupByClausePredictor and HierarchicalQueryClausePredictor can drop their casts on tokens.get(i). ColumnNamePredictor can drop the cast on the toArray it passes into filterDots. ComputeClausePredictor loops over ETDatabaseColumnElement, so the casts on elem are pointless and the comment that warns about that cast goes with them. In OrderByColumnPredictor, the cast to ISelectClause is unnecessary if ISQLFragment exposes getFragment, which the new call assumes. That makes the ISelectClause import unused. Nothing should change at runtime. Existing completion tests for GROUP BY with two to four identifier tokens and for the filtering walk over whitespace and keywords should pass unchanged.